Tests that exercise role-based privileges have no easy way to set up their world from the shared base test case. They need a user context scoped to operator OPR1 instead of global or complex scope. They need a role created together with a set of privileges. They also need a privilege marked as constrained to a business role such as a line operator, tied to its base privilege.

Separately, the base helpers that create test containers and accessories stop compiling once the equipment lookups can report a violation. Tests should still get equipment back, and a real failure should still surface.

The base test case offers user contexts at global scope and at a complex (CPX11) scope, but none at operator scope. Tests that check how scoping affects privileges need a context rooted at OPR1 with nothing beneath it. Building one from the existing `testUser` and `scope` helpers, with the yard-level coordinates left null, matches how the other context getters are made.

For roles, `createRole(String)` only finds or creates an `ArgoSecRole` and returns its gkey. Privilege tests would have to fetch the role again and grant privileges by hand. I want an overload that takes an array of `IPrivilege`, calls `addPrivilege` for each, and returns the same gkey. Because it goes through `findOrCreateSecRole`, calling it twice with the same id adds privileges to the existing role rather than making a new one. Whether adding the same privilege twice creates a duplicate depends on `addPrivilege`, and that still needs a look. An empty array just gives a bare role, while a null array would fail, which is fine for a test helper.

The bigger piece is biz-role-constrained privileges, stored as `ArgoBizRolePrivilege` rows. A test has to be able to say "this privilege id is the role-specific form of some base privilege, constrained to this `BizRoleEnum`". The helper first looks the row up with `findByPrivilegeId`. If the row exists, only its role is overwritten. If it does not exist, the helper creates the row, sets the privilege id, and derives the base id by stripping a trailing underscore plus the role's key. I use `StringUtils.removeEnd` for that step because it leaves the id untouched when the suffix is missing, so a badly named privilege does not throw; its base id simply equals the privilege id. One `_hibernateApi.saveOrUpdate` covers both the new and the existing case. The method name carries a typo ("Contraint"), but callers will write it as it stands, so I keep it consistent once chosen.

I could instead have each test build these rows inline. But the suffix convention, the find-then-create step and the save call would then be copied across many tests, and the base class is where this kind of fixture setup already lives.

On equipment, `ctr` and `findOrCreateTestAcry` call `Container.findOrCreateContainer` and `Accessory.findOrCreateAccessory` directly. Those factories appear to be declaring `BizViolation`, in line with other methods elsewhere that now declare it, such as `IShellOrder.createOrUpdateShellBooking`. I could add `throws BizViolation` to every helper, but that would spread across every test that creates a container. Instead I catch the violation and rethrow it with `BizFailure.wrap`. Setup failures stay loud, and the helpers' signatures do not change. The public wrappers such as `findOrCreateTestCtr` therefore need no edits. The imports for `ArgoBizRolePrivilege`, `IPrivilege` and `StringUtils` have to be added.

A test using these helpers should check three things. A privilege registered for a role, for example with a line-operator suffix, resolves back to its base id. A second call for an existing id changes only the role. A user at OPR1 holding the role sees the constrained privilege applied. For the equipment helpers, a test should confirm that a normal container id still comes back as a container, and that a rejected one surfaces as a `BizFailure`.